Tapping a bus in the "Where is my bus" list does not record which bus is selected. The click listener writes the tapped bus into the view model's direction state, not its selected-bus state. Selecting a bus should reliably update the shared selection, so the screen reacts to the bus the user picked.

Both branches of WhereIsMyBusClickListener's onClick loop on viewModel.directionState.compareAndSetValue with the tapped bus. That puts the selection into the wrong state holder. The adapter code elsewhere is moving to viewModel.selectedBus, with selectBus calling selectedBus.update. If the listener stays on directionState, it keeps clobbering direction data while selectedBus never sees the tap. I point both branches at getSelectedBus(). Because Kotlin's selectedBus is reached from Java through its getter, the call becomes getSelectedBus().compareAndSet(...).

I keep the empty do/while retry around compareAndSet. It loops until the swap succeeds, so a concurrent update cannot make this write get lost, and the previous value is still ignored. I could call update, as the adapter does, but from Java the CAS loop is the plain equivalent. I still need to check that the field is a MutableStateFlow with compareAndSet.

A test should tap each branch, chip and selected card, and assert that selectedBus equals the tapped bus and that directionState is unchanged.